The paste flow in InstallerFragment still calls the file helpers through `FileUtils2` in the xbqcore utils. The other file-list fragments (ebooks, audio, search, WeChat/QQ, other types) use the same helpers, and their paste paths should all go through `FileUtils` too. The aim is a single utility class for picking a free name, copying local files and writing content-URI streams, so paste behaves the same on every screen.

Today InstallerFragment imports `com.solneto.xbqcore.utils.FileUtils2`. On the network IO executor it calls `getAvailableFileName(copyPath, file.fileName)` for each file, then either `copyFile(FvApplication.getInstance(), filePath, dest)` for local files or `writeStreamToFile(contentResolver.openInputStream(srcUri), dest)` for content URIs. Those calls appear in the sibling fragments (the search fragment uses only `getAvailableFileName` and `copyFile`), and all of them need to switch to `FileUtils` so no caller still depends on `FileUtils2`. I'm only repointing the import and the three call sites. Wrapping the calls in a local helper inside the fragment would just duplicate code that is already shared. This assumes `FileUtils` exposes those three functions with the same parameter lists and the same meaning. I still need to check that before relying on it, especially that `getAvailableFileName` still avoids name clashes in `copyPath`.

The rest stays as it is. The detached-fragment case, where `context` is null and the content-URI file is skipped without notice, is unchanged. So are the progress dialog and the "粘贴中" message. Whether `FileUtils2` can be deleted depends on any remaining users in the files I haven't looked at yet, so I'll grep first. A useful test pastes a local file and a content URI into a folder that already holds a file of the same name, and checks that both land under non-colliding names with the right bytes.